Once an interstitial video ad view's retry timeout has elapsed, the view never schedules retries again after a failed receive. The flag is never reset, so every later load on the same view loses its retries. Retry behaviour should recover after each load cycle ends.

The view tracks `timeoutElapsed`. Its doc comment says that once the flag is set, a failed receive schedules no further retries, and that nothing here clears it. The view is reused across loads: `onAdReceived` resets state such as `closeNotified` and stops the timeout timer. So one slow load that hits the timeout leaves the flag stuck at true, and every later load quietly stops retrying. The fix is to clear the flag at the two points where a load cycle ends: when an ad arrives in `onAdReceived`, next to `stopTimeoutTimer()`, and when `onAdLoadFailed` reports a final failure to the listener.

I reset the flag at those terminal events rather than at the start of a load, because these are the hooks this class already overrides. The doc comment needs updating to describe the new lifetime. A test should force the timeout on one load and let it fail or succeed. It should then check that a later failed receive on the same view still schedules a retry.